The event detail screen can render an HTML description wrongly: characters such as '%' or '#' in the markup can corrupt or cut off the text. Leaving the screen while its event is still loading can also let the result arrive after the view is gone. Descriptions should show exactly as written, and navigating away should be safe.

Today a non-empty descriptionHtml goes to the textContent WebView through loadData with "text/html" and "UTF-8". As I understand loadData, any encoding other than base64 makes the WebView treat the string as part of a data URL. Markup containing '%', '#' or '?' then probably gets percent-decoded or cut off. Base64-encoding the HTML would also work. I prefer loadDataWithBaseURL with a null base URL and a null history URL, because it takes the string as-is and leaves the markup untouched. The plain-text fallback into descriptionTV stays the same.

Separately, the fragment holds a subscription that nothing cancels when the view goes away. A late onNext that calls requireView() would then throw. I will override onDestroyView and unsubscribe it after calling super, the same cleanup MyBookingsFragment needs. The existing test asserts the WebView's last loadData payload, so it should now read getLastLoadDataWithBaseURL and still expect the exact HTML string.